The menu screen, like the game, dialog and hall-of-fame screens, calls its own onDestroy by hand after finish() whenever the player opens the hall of fame or help, exits, or presses back. This makes teardown run twice and goes against how Android manages an activity's lifecycle. The sound toast also passes a raw duration value rather than one of the allowed lengths. Both should follow the framework's contract.

In the menu activity, the hall-of-fame and help click handlers, the exit handler and onBackPressed all call finish() and then onDestroy() directly. finish() already asks the framework to destroy the activity. So onDestroy runs once from our call and again when the system tears the screen down. Anything released there gets released twice. On top of that, the hand call runs while the activity is still live. The fix is simply to drop the manual calls and let finish() do its job. I leave the killProcess calls on exit and back where they are. I am not reworking the app's exit behaviour here.

The toast passes 7000 as its duration. Toast only honours LENGTH_SHORT or LENGTH_LONG, so I use LENGTH_LONG, which was the clear intent. The manual onDestroy call also appears in the game, dialog, hall-of-fame and game-view code, and the raw toast duration in the hall-of-fame code, and they should be cleaned up together so no screen still drives its own destruction. The test can check that after finishing, the activity is finishing and its onDestroy log entry has not appeared. That pins down that destruction is left to the framework.